Two problems in the FoDocumentParamDO data object. First, loading a lazily-created object whose data structure has not been set yet fails instead of fetching its row. Second, long-text columns read through a binary stream come back corrupted whenever a multi-byte character falls across a buffer boundary. Both should just work, so that loads succeed and text is preserved intact.

loadData immediately casts get_DataStruct() and calls isEmpty() on it. For an object built from only a handle, the data struct is still null, so that call fails before any database read happens. I want loadData to first check for a null data struct and, if it is null, set the OId from __the_handle. Probably set_OId is what creates the struct the rest of the method relies on. The rest of the method is untouched, and objects that already have a struct behave as before. A test should build a handle-only object, call loadData, and confirm it loads the row instead of throwing.

In the long-varchar reader, the binary-stream branch turns each bbuf chunk into a String on its own with new String(bbuf, 0, n). A multi-byte character split between two reads then decodes into garbage. I will collect all the bytes in a ByteArrayOutputStream and decode only once, at the end, with toString(). This still uses the platform default charset, the same as the old String constructor, so only the splitting behaviour changes. The character-reader branch is already correct. A test should feed a multi-byte string through a small buffer size and check that the round-trip is exact.